On the home screen, pressing the back key while the "me" page's info editor or a square article is open exits the app instead of closing that view. Other pages already handle back this way. Back should first close the open editor or article, and only then leave the app.

HomeFragment2 builds its root view in onCreateView and sets up the bottom bar and the connect hint, but nothing there listens for the back key. The key therefore goes straight to the activity's default handling, which finishes it. The fragment already has onBackInMeView and onBackInSquareArticle, which appear to close those views and report whether they did. I need to call them when back is pressed. The simplest hook is an OnKeyListener on rootView. It consumes the event only on ACTION_DOWN of KEYCODE_BACK, and only if one of the two helpers handled it. Otherwise it lets the key through, so the app still exits normally when nothing is open. For the listener to receive keys, rootView has to be focusable in touch mode and has to request focus.

A focus-based listener can lose the key if a child takes focus, for example a text field in the info editor. That case probably needs a check. The test should log in, open the me info editor, and send back DOWN then UP. It should then assert that the editor is hidden, the home page is shown, and the activity is not finishing.